The item adapter that builds view holders for contact selection, contact preview, permission rows, alert categories, the answer-button item and picker rows refers to its layouts and child views by bare integer resource IDs. Those numbers say nothing about which layout or view is meant. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The adapter should refer to every layout and view through the project's generated resource names, so the code is readable and stays correct as resources change. Behaviour for each view type must stay exactly as it is.

Right now `ItemAdapter2`'s holder creation switches on the view type. For each case it inflates a layout from a raw number such as 2131493044 or 2131493039, always with `attachToRoot` false. Type 2 wraps the view in `ContactHolder`, type 3 in `ContactViewHolder`, type 4 in `PermissionViewHolder` and type 0 in `TextHolder`. Type 1 is the answer-button item, and it also walks four child views by number using `ViewFinder.findChildView`. It keeps a local `id` set to the view it is about to look up, so the failure path can report the first missing child. The default branch inflates the picker row and throws `NullPointerException("rootView")` if inflation returns null.

The problem is that these numbers only mean something against one particular generated resource table. Adding or removing any resource can shift them. When that happens the adapter inflates some unrelated layout, or looks up an id that is not in it, and nothing fails at compile time. It is also impossible to tell from the code which layout backs which view type.

My plan is to replace each literal with the matching generated constant and import `org.priroto.phone.R`. Each of the six layouts gets its name. The four type-1 children become `answer_item_background`, `answer_item_answer`, `item_pro_badge` and `answer_item_reject`. Both the assignment to `id` and the `findChildView` argument change, so they stay paired. If I changed only the lookup, the error message could name a different view from the one actually missing.

I am not going to restructure the nested null checks or pull them into a shared binding helper, even though the same look-up-then-report pattern appears in other classes. That would widen the change and risk altering which view gets reported. The switch is on view-type integers, not resource ids, so it does not matter whether the `R` fields are compile-time constants. Using them in plain assignments and method arguments is fine either way.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the resource the old literal did. That matters most for `item_pro_badge`, whose name does not follow the `answer_item_*` pattern of its siblings. I also need to confirm which `R` class actually holds these names. This file and the other adapter use `org.priroto.phone.R`, while the dialer preview fragment imports `com.rendanex.R`. Picking the wrong module's class could compile against a same-named resource that is different. The same cleanup is running across the other adapters, the dialer preview fragment and the theme options dialog, and probably more files. Those need the same care.

A test should inflate a holder for each view type 0 through 4 plus the default. It should assert the holder class and that the expected child views are present. It should also run the type-1 path against a layout missing one child and check that the reported id names exactly that view. Ideally a check confirms that no bare 21312xxxxx-style literals remain in the adapter.